The presenter methods in the address, book and comment contracts carry a stray "2" suffix, such as getAddressList2 and addAddress2. They do not match the model methods they wrap, and callers are harder to read. Rename them to plain names across contracts, presenters and activities.

The abstract Presenter in AddressContract declares methods ending in "2": getAddressList2, modifyAddress2, modifyCourseAddress2, getCourseAddress2, deleteAddress2 and addAddress2. The AddressPresenter overrides simply forward to model methods with the unsuffixed names, for example model.addAddress and model.getCourseAddress. The suffix adds nothing and is unclear. I am renaming the contract methods to the plain names rather than adding plain-named aliases beside the old ones, because keeping both would leave two entry points for the same call. Presenter and model methods can share a name here without conflict, since they sit on different types.

Because the names are abstract declarations with @Override implementations, the contract, the presenter and every caller have to change together, or the build breaks. The callers include MyExpressageActivity, ModifyAddressActivity and AddressListActivity. The same cleanup applies to MyBookContract, HasSendContract and CommentPresenter. A comment in modifyCourseAddress refers to modifyAddress2 and needs updating too. Any other callers still need a look. No behaviour changes, so successful compilation is the main check.